When a jump to another app is scheduled to run after a delay, the activity launch can throw, and nothing handles it. Today the jump just fails with no fallback and no record. The failure should be caught and routed to the store fallback, with the reserved state cleared and the failure tracked, so the user still lands somewhere useful.

Right now JumpUtils posts a Runnable through DownloadExecutors.getInstance().scheduleDelayed that calls context.startActivity(intent) after optLong. The launch runs later, on the executor, so any check done before it cannot guard it. If the target activity cannot be resolved, or the context will no longer start it, the exception escapes the Runnable and the jump is silently lost. I'll wrap the delayed startActivity in a try/catch. On failure I clear the reservation on bundle.downloadInfo when it is non-null. Then I build a fallback Uri from the p3.a_2.a("", "") prefix plus packageName and hand it to openIntentWithTracking using DownloadEnvironment.getAppContext(). The app context still works even if the original context is gone. Its result goes to DownloadActionHandler.handleDownloadResult.

I also call recordEventInternal with codes 2 and 7 and the same Uri string, so this failure is reported apart from a normal jump. I follow the fallback pattern the surrounding code seems to use rather than adding a new path, but that pattern still needs a look. I catch Exception broadly because the failure types vary. The non-delayed path and the code after scheduling stay as they are. A test should make startActivity throw inside the delayed task and check three things: the reservation is cleared, the fallback intent result reaches handleDownloadResult, and the event is recorded with those codes.